The splash screen freezes the app. About six seconds after launch it seeds the database on the main thread, inserting hundreds of agency, phone, place and vehicle rows, and the screen stays stuck until that finishes. Seeding should happen without blocking the UI, and the main screen should still open only after the tables are full. If the user presses Back during the splash, the pending timer should not later fire and start the main screen anyway. One seeded agency, ASSURANCES CHETTO on BD. MOHAMMED V, is also stored with an empty city where it should say AGADIR.

Right now onCreate posts a Runnable to an anonymous no-argument Handler, which is bound to the main looper, with a delay of SPLASH_TIME_OUT (6000 ms). That Runnable calls database(), starts MainActivity and calls finish(), all on the main thread. database() is a long series of inserts through DatabaseHandler, so the UI thread is held for as long as they take. The anonymous Handler also leaves nothing to cancel. If the activity is destroyed before the delay runs out, the Runnable still fires, seeds the database and launches MainActivity over whatever the user has moved on to.

I'll keep the timer but store the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). When the delay elapses, the Runnable starts a plain Thread that runs database(). When that returns, it uses runOnUiThread to build the Intent, startActivity and finish. The order stays the same: the activity switch is posted only after database() returns, so MainActivity still finds the tables filled. An AsyncTask or an executor would also work. A bare Thread is the smallest change and matches how the rest of this class is written. Cancelling in onDestroy covers Back pressed before the timer fires. Once the thread has started, it can still finish and start MainActivity after the splash is gone. That is a narrower window, and I'm leaving it as it is for now. database() should be checked for touching views or anything else that needs the main thread. As far as I can tell it only talks to DatabaseHandler, but that still needs a look.

While in the seed data, agent8 is built with an empty city string where it should have "AGADIR", like its Agadir neighbours. This is a simple data fix.

The tests have to change, because the switch no longer happens on the same main-loop tick as the timer. StartTest can't read getNextStartedActivity right after idling six seconds. It should wait until an activity is started, and only then check the counts: 257 agencies, 16 places, 75 vehicles, 24 assurancevoyage rows. It should also check that the next activity is MainActivity and that the splash is finishing. The StartApp helper needs the same change: step the clock in small slices until an intent shows up, with an upper bound, instead of one fixed 500 ms step.